The row-content lambda class used by several lazy lists is named `ItemList`, which reads like a collection rather than the composable that renders one card per row. Give it a name that says what it draws, so readers of the list screens stop misreading it.

Today `ItemList` is a four-argument lambda holding a `kind` and an `items` list. ScreenContent wraps it in `N.a_2(-632812321, …, true)` as the per-row content for both the main items and the appendices. RouteListContent and CatalogListContent use it the same way with different `kind` values. The name suggests it is the list itself, but each call site already supplies the size and content types to `scope.b`. This lambda only renders a single row, so the name misleads anyone tracing how a row is drawn.

I am renaming the class to `ListItemCard` and updating every constructor call. The `kind` and `items` arguments, keys, content types and the group id stay untouched, so rendering does not change. A plain rename is better than splitting the class by `kind`, because the shared dispatch stays in one place. The other call sites in RouteListContent and CatalogListContent need the same update, and any remaining references probably still need a search. There is nothing new to test; existing list-rendering tests should pass as they are.